Offline assessment data in the local store is read back and updated wrongly in several ways. Boolean flags that were stored as "1" are read as false. The "evaluation by SME" flag is taken from the "reviewed by SME" column. Every unsent assessment is reported as a content assessment, whatever was stored. A single unsent assessment can show up several times in the pending list. Headers already at "YES" never move to "SENT". Two option-loading queries also leave their cursors open. After an upload, assessments should read back correctly and move cleanly into the sent state.

When the assessment details row is loaded, the code reads isNegativeMarking and the SME flags with getString and sets a flag only if the text equals "true", ignoring case. ContentValues can store a Java boolean as integer 1, and that probably happens on some paths. So a value that means true comes back as false. I'll accept "true" in any case or "1" by matching against "(?i)true|1". The regex alternation applies to the whole string under matches(), so "1" and "TRUE" match, while "10" and "truex" do not. Any other text, including "0", still gives false. A null column would still throw a NullPointerException, as it does today. I'm not changing that here.

The same block reads isReviewedBySme twice. The first read feeds setEvaluationBySME, which looks like a copy-paste slip. I'll point that read at isEvaluationBySme. TableNames.AssessmentDetailsColumns needs a look to confirm the constant exists and that the column is really written on insert. If it isn't, this read will throw and hide the reviewed flag as well.

In the pending-assessments loader, the isContentAssessment result is computed and then dropped, and setContentAssessment(true) is called unconditionally. I'll set it to the negation of equalsIgnoreCase("0"), so "0" means false and anything else means true. That keeps true as the default for unexpected text. The same loop also calls list.add(currentAssessmentItem) once per completion row. Each pass reloads the same unanswered options, so one assessment appears once per row. I'll add only when the list is still empty. That probably assumes the query is scoped to a single assessment, which the courseId, moduleId and assessmentId passed to loadUnansweredOptions suggest. If the cursor can span several assessments, this needs grouping instead, and I should confirm the query's WHERE clause before relying on it. Both option loaders return without closing cursor2. I'll close it before returning. Wrapping the loop in a try/finally would be cleaner, and markSent already uses that pattern, but a plain close covers the normal path.

markSent currently updates only header rows where attemptInOffline is "NO". The markSubmitted doc says pending completion rows go from "NO" to "YES" before the header is marked. If a header ever reaches "YES", it stays stuck, because markSent's WHERE clause requires "NO". I'll widen the condition to IN (?, ?) and bind both "NO" and "YES". I also need to shift the selection arguments so configurationId, courseId, moduleId and the user value still line up with their placeholders. "SENT" stays excluded, so a repeat call is still a no-op. The doc comments on markSent and markSubmitted need rewording to match. Nothing in markSubmitted's own body changes.

I'm leaving the userId column bound to AppSession.userRole as it is. That pairing looks questionable, but it is outside this change.

Tests should cover several cases. Details rows storing "1", "true", "TRUE", "0" and "false" should map to the right booleans. The evaluation and reviewed flags should be read from independent columns. A pending assessment with multiple completion rows should come back as one item. isContentAssessment "0" should give false, and "1" should give true. markSent should move both "NO" and "YES" headers to "SENT", leave "SENT" rows untouched, and leave rows for other course or module ids unchanged.